The event handling and status code for the MEI bill acceptor has collected clutter that makes it hard to read and review. It builds throwaway strings, stores the BNF status in a raw `Enum`, casts the event again just to read its description, and queries the device state twice while ignoring the second result. The same pattern of a needlessly assigned local also shows up in the data helper class. I want this tidied so the code says what it means, with no change to the signals sent, the extended info text or the status values returned.

In the acceptor event listener, the jam, failure, stall and stacker-full branches each build a `bnf_stato` prefix from the BNF status and error status. Each branch starts the prefix with `new String()`. The jam branch also evaluates a bare `new String()` whose result is thrown away. Each branch stores `meiAcceptor.GetBNFStatus()` in a variable declared as raw `Enum` and compares it by reference against `BNFStatus` constants. Then it casts `evt` back to the concrete event class, after the `instanceof` check, only to call `getDescription()` for `extendedInfo` and for the D-Bus signal. `bnf_error_description` repeats the same `Enum` and `new String()` pattern. Both `is_accepting` and the audit reading method call `meiAcceptor.getDeviceState()` a second time and discard the result.

None of this is a functional bug; it is noise. The discarded string does nothing. `new String()` gives the same empty content as the literal `""`. The raw `Enum` declaration hides the real type, so the compiler can't help if someone compares against the wrong enum. The casts suggest `getDescription()` is specific to each subclass, which is probably false. The duplicate state query makes a reader wonder whether a poll side effect is intended.

My plan is to declare the locals as `BNFStatus`, initialise the prefixes to `""`, drop the stray expression and the second `getDeviceState()` calls, and call `evt.getDescription()` directly. I'm keeping the per-branch structure, even though the four branches share almost identical prefix-building code and could share a helper. Merging them would mean dealing with the jam branch's different handling of `BNFStatus.Unknown`; per the comment, only the jam handler maps it and the others leave the prefix empty. I don't want to mix that behavioural subtlety into a cleanup. In the data helper, `getMeiCurrentStatus` and `getMeiOriginalStatus` both set `localState` to null and assign it a few lines later, so I'll initialise it directly from `acceptor.getDeviceState()`.

There are a few things to confirm before I trust this. `GetBNFStatus()` must really be declared to return `BNFStatus`; if it returns `Enum`, the new declarations won't compile. The declared type of `evt` in the listener must expose `getDescription()`, probably through the common event supertype. I also need to check that `getDeviceState()` is a plain getter with no polling or refresh side effect. If it had one, dropping the second call would change timing, and I'd want to know that first. Switching from `new String()` to `""` only matters if something compares `bnf_stato` by identity, and I only see `concat` being used.

Behaviour should stay the same. `is_accepting` still returns true only for `State.Accepting`. The audit method still reads only while the device is idling and leaves its cached objects alone otherwise. The status mappers keep their defaults of -11 and -1. `extendedInfo` and the signal arguments are built from the same description text and the same " Stato BNF: " suffix.

A test should fire each of the jam, failure, stall and stacker-full events with a stubbed acceptor returning known BNF and error statuses. It should then assert the exact `extendedInfo` string and the description and suffix passed to each signal, including the jam branch's Unknown mapping versus the empty prefix in the others. It's also worth pinning `is_accepting` across several states and `bnf_error_description` for each `BNFStatus`.